The playlists screen's view model takes its use case under a constructor parameter whose name starts with "get". Every call through it reads like a function call, giving stutters such as getPlaylistsUiStateUseCase.getSubitemTitle(...) and getPlaylistsUiStateUseCase.playlistRepository. The name should read as a noun for the use-case object, so the large constructor body is easier to scan and review. Nothing the screen does should change: not navigation, not dialogs, not the sort or list mode, not the audio-type sheet, not refresh. Hilt injection must keep working as it does now.

PlaylistsViewModel is a Hilt view model. Its constructor takes a GetPlaylistsUiStateUseCase under the name getPlaylistsUiStateUseCase, plus a SavedStateHandle. The construction code leans on that one parameter for almost everything. It pulls playlistRepository, settingsRepository and commonMenu off it. It uses it to load the subitem or nav-collection title and the add-to-playlist items inside runBlocking, and to map playlists in the combine. It passes showSignInEventFlow, showSignInAgainEventFlow, restartAppEventFlow and audioTypesBottomSheetFlow into PlaylistsUiState. It also backs every click, sort, move and refresh lambda, plus two method references, onSignInClick and onDismissAudioTypesBottomSheet.

The trouble is only how it reads. A parameter named like a getter makes each use look like a call, and with methods such as getSubitemTitle, getNavCollectionTitle and getAddToPlaylistItems the result is a double "get" on a single line. GetPlaylistsUiStateUseCase is now a real @Inject class that exposes its collaborators as properties (application, commonMenu, settingsRepository, playlistRepository, mediaManager, downloadManager, downloadRepository and others). Because of that, the view model reads through this object constantly, and the noise adds up over some two dozen references.

I rename the parameter and leave the class alone. The type name follows the same Get…UseCase pattern as GetAudioPlaylistItemUseCase and GetMediaItemFromAudioPlaylistItemUseCase elsewhere. Renaming the class would ripple into other files and break that convention, only to fix readability in this one constructor. I also keep it a plain constructor parameter rather than turning it into a property. It is only read during construction and captured by the lambdas handed to PlaylistsUiState, and Kotlin closures capture a constructor parameter without a backing field. Making it a property would add a member nobody needs. The new name drops the verb prefix and keeps the rest, so it still plainly points at the same object.

Behaviour must stay identical, so every reference changes together and nothing else moves. That includes the method references, which are easy to miss in a search for a dot-call. Hilt resolves constructor dependencies by type, not by parameter name, so the generated factory picks up the renamed parameter with no module changes. The runBlocking title and add-to-playlist lookups, the rule that the subitem branch wins over the nav collection, and the one-shot create-playlist prompt, which is cleared to false right after onCreatePlaylistClick, all stay as they are.

The one place the rename can leak out is any caller that builds the view model by hand with a named argument, most likely a test or a preview. Those would stop compiling and need the new name. I will search for the old identifier across the module, including test sources, before I call this done. Positional construction is unaffected.

Since there is no behavioural change, no new test is warranted. Existing view-model tests should compile and pass unchanged apart from any named-argument fixes. If I want a guard, the useful one checks that constructing the view model with a prompt-new-playlist flag calls onCreatePlaylistClick exactly once. It should also check that the wired callbacks, such as refresh and dismissing the audio-type sheet, still reach the use case. That would catch a reference that was renamed wrongly or dropped in the churn.